The helper class that builds integer ranges and clamps values has a misleading name, getHour, although it has nothing to do with hours. Callers across the code base, including DataArrayParser, should refer to it by a name that reflects what it does, so that the code reads correctly.

DataArrayParser falls back to an empty JSONArray when the optional array is missing. It then builds its index sequence with getHour.values(0, array.length()) and iterates it to fill a collection. The call itself is fine, but the class name suggests time handling, while its methods build ranges (values) and coerce numbers against a bound (valueOf). I want to rename the class to RangeUtils rather than wrap it or add an alias. An alias would leave two names for the same helper, and it would still keep the misleading one. The rename is purely mechanical: same methods, same arguments, same behaviour.

Every caller has to move together. That includes Java and Kotlin files, the import in each one, and the places that use values and valueOf for capacities, clamping and delays. The class itself has to be renamed as well. I should search for any leftover getHour references. A compile plus the existing parser tests, including the empty or missing array case, should confirm that nothing changed.